When onboarding shows no plan tabs, tapping to see the bonus passes a position of -1. Today nothing useful happens and the indexing fails. The user should instead see the bonus screen for the first plan, because it is the only plan on offer.

Right now showBonusActivity does nothing until plans has loaded. After that it indexes plans directly with positionClicked. When no tabs are shown, the caller reports -1, probably because there is no selected tab to report. Indexing with -1 throws IndexOutOfBoundsException, and because this runs inside a coroutine launched on the computation dispatcher, the user either gets no bonus screen or the app crashes.

The smallest fix is to clamp the position to at least 0 with coerceAtLeast(0), so -1 resolves to the first plan. I'm not clamping the upper end. A position past the end of plans is still a real caller bug and should keep failing loudly. An empty plans list would still throw, and I keep the comment accurate about that. A test should check that -1 builds the bonus argument from the first plan's id, and that a valid position still picks its own plan.